The device fields attached to stats events do not match what the stats host expects. Today each event carries a platform string and a manufacturer. It does not carry the display size or the device's IP address, and the fields go out in an order the host does not follow. Events should report screen size in pixels and the device's IPv4 address. They should drop the fixed platform and manufacturer values, and send the fields in the host's order, so the host can record them correctly.

Right now the helper exposes getPlatform, which always returns "android", and getManufacturer, which returns Build.MANUFACTURER. Every screen base class builds its CustomAnalyticsRequest from device id, model, OS version, app version, platform, manufacturer, network type, timestamp and screen name. The onboarding install and referrer events use a different order. I will replace the two unwanted values with two new helpers. The first gives screen size from the resources' DisplayMetrics as width "x" height in pixels. The second returns the first non-loopback Inet4Address found across NetworkInterface.getNetworkInterfaces. I check only IPv4 so that the host gets one plain dotted address and not an IPv6 form. A SocketException, or a device with no such address, gives "". I will not return null, because the value goes straight into the request.

Because getPlatform and getManufacturer go away, every caller must switch to the new argument order. That covers BaseActivity, BaseFragment, BaseBottomSheet and OnBoardingActivity. The Builder's parameter names and the request body probably need a look so the positions still line up. Most arguments are Strings, so a mix-up would compile without complaint. A test should pin down the "WxH" format and the empty-string fallback for the IP address. It should also check that each position in the built request maps to the intended field.